Two quick favorite toggles in a row can leave the local favorites list wrong. A second toggle can start from a list the first one has not yet published, so one change gets lost and the list drifts from the server. Each toggle should build on the result of the one before, so the shown favorites match what the server holds.

In MainViewModel the favorite toggle probably runs on the IO dispatcher, like the loads started in init. After a successful server call it copies favorites.value, removes the post's id if present or adds post.mapToFavorite(), and hands the result to _favorites.postValue. postValue only queues the update for the main thread. A second toggle on another IO thread can read favorites.value before that update lands and build on the stale list. One toggle then overwrites the other.

The fix is to do the read, the modification and the set inside withContext(Dispatchers.Main), using _favorites.value. Each toggle then reads the list the previous one set. The launch itself stays on IO because the network call should not move. This matches how the related view models now use direct value assignment. A test should fire two toggles back to back for different posts and check that both end up in favorites. Toggling the same post twice should leave the list as it started.